When the knowledge-points position is computed again, say after the target chapter or section changes, any level with no match keeps its index from an earlier search. The list can then jump to a wrong chapter, section or point. Levels that find nothing should read as not found.

Today computeChapterPosition only writes chapterIndex, sectionIndex and zhishiIndex when it finds a match. Its doc comment even says the indexes are not reset before the search. So when the view model is reused and chapterId or the deeper ids point somewhere that no longer matches, the old values survive. A chapter or section match is still recorded even when no point under it matches. That can leave a fresh chapterIndex next to a zhishiIndex left over from a different chapter, which is inconsistent. The -1 the fields start with is clearly meant as "not found", so I set all three back to -1 at the top of the function, before the chapterId check. That way an empty chapterId also clears the state. I also update the doc comment to match.

I could reset the indexes inside each branch instead, but one reset at the top is simpler and covers every early exit. A test should run the function twice on the same instance, first with matching ids and then with ids that do not match. It should check that the levels with no match come back as -1, and that a chapter-only match leaves sectionIndex and zhishiIndex at -1.